The MySQL provider cannot build where clauses, turn values into SQL literals, or qualify column names, because those methods return null. Inserts, updates and filtered selects on MySQL/MariaDB therefore break. They should work like they do for the other databases.

Right now `createWhere`, `getStringValue` and `formatFieldName` in `MySqlProvider` return null, so any caller that builds SQL from them probably fails or emits "null" text. I will return a MySQL-specific `Where` whose date and time ranges pass their bounds as parameters. `getStringValue` writes a null value as the literal null, a Boolean as 1 or 0, and a Number unquoted. A Date is formatted as yyyy-MM-dd HH:mm:ss and passed through `formatDate`; anything else goes through `formatString`. `formatFieldName` returns table."field".

Escaping depends on `formatString`. A value like "blue $1 \" needs checking, and I still need to confirm the server reads double quotes as identifier quotes. Booleans stored as BIT come back as 1 or 0, so the row reader in `Provider` needs a Boolean case. Tests should round-trip a row with Boolean, Date and odd-character strings, then query it by date range.